Every navigation handler in the product display screens builds its Intent twice. It first creates an empty Intent and then immediately replaces it with one aimed at the target screen. The first object is never used. This is noise, and anyone reading the code has to stop and check whether the empty Intent matters. The handlers should build each Intent once, directly for its destination, and navigation should behave exactly as it does today.

In this activity, three places create an empty Intent and then reassign myIntent to a new Intent pointing at product_MainAcitivy: the two button click listeners and the back-key path. The empty Intent is dropped before anything touches it. Flags, extras and startActivity all act on the second object, so removing the first construction cannot change behaviour. The FLAG_ACTIVITY_CLEAR_TOP setting, the MemoryCache clearing, the Global.click = "a" assignment on the back key and the empty extras bundle all stay as they are. I considered pulling the repeated "build Intent, set CLEAR_TOP" sequence into a helper, but that is a bigger refactor than this cleanup calls for. The plain single declaration keeps each handler readable where it sits.

The same double construction appears in product_display_1, product_display_1_nb, product_display and my_product_display, so I fix all of them together with the same one-line form and leave the existing comments in place. No test should see any difference. At most, a check could confirm that each handler still starts product_MainAcitivy with CLEAR_TOP set, and that the back key still sets click to "a".